The registration screens use an unclear holder type with one-letter methods (n, h, f) for page state and the user request, which makes the navigation flow hard to read and maintain. The view model's page state and user request should use the standard AndroidX MutableLiveData API, and every fragment that reads, sets or observes them should follow, with registration navigation working as before.

Right now OtpVerificationFragment moves between registration pages by calling n on getRegisterPageState(). After a successful check it cancels countDownTimer and sends the state to PERSONAL_INFO. The change-number click and the toolbar up item (16908332, android.R.id.home) both send it to START, and up returns true. observeViewModel subscribes to getUserRequest() through h with the view lifecycle owner. The names n and h say nothing about what they do. Since AuthViewModel is switching its fields and getters to MutableLiveData, these call sites need the matching standard methods.

I map n to setValue, not postValue. These calls come from click handlers, the options menu and the verification result, and navigation should change right away. postValue would defer the update and could merge quick successive changes. The catch is that setValue must run on the main thread, so the verification-success path probably needs a look to confirm its callback lands there. h becomes observe and keeps getViewLifecycleOwner(), so the observer still follows the view and not the fragment. FarmerTypeFragment, PurposeFragment and ProfessionFragment get the same treatment, with f read as getValue, and any other callers still need checking. Tests should pin down the following. Change-number and up both set START, and up returns true. Successful verification cancels the timer and sets PERSONAL_INFO. The user-request observer fires while the view is alive.